The activities set up their windows with bare integers: 1024 and 128 for window flags, and 1 for requestWindowFeature. A reader has to know that these mean fullscreen, keep-screen-on and no-title, which makes the code hard to review and easy to get wrong. The song picker and the other activities should state their window setup by meaning, and behaviour must stay exactly the same.

In CNX_SongPickerActivity.onCreate, the code calls getWindow().setFlags(1024, 1024), requestWindowFeature(1) and getWindow().addFlags(128) before setContentView. It then calls setFlags(1024, 1024) a second time after the layout is set. These values are the platform's FLAG_FULLSCREEN, FEATURE_NO_TITLE and FLAG_KEEP_SCREEN_ON. I will swap each literal for the named constant from WindowManager.LayoutParams or Window and import both classes. That is better than adding local constants or a shared helper, because the framework names are already the documented meaning, and a helper would change the call order. Several activities call super.onCreate before these calls and others after, so the order differs between them.

I am keeping the order of the calls and the repeated fullscreen call, and the existing comment about requestWindowFeature still applies. The same substitution is needed in the other activities, such as MND_loopActivity, MND_HomeActivity and CNX_SecondActivity. The constants compile to the same values, so there is nothing new in behaviour for a test to pin down. A check that each screen still opens fullscreen, with no title and the screen kept on, is enough.